Queued items such as diff scan data, DS download and URL status are stored as JSON text, but converting them back into an object splits the text on commas and colons by hand. Nested values, quoted strings and values containing commas or colons come out wrong, so these items should be read back exactly as the JSON they were written as.

Right now convertPatchStringToJSONObject splits the input on every comma, then splits each piece on the first colon, trims both halves and stores them as string values. A non-blank piece with no colon becomes a key with an empty value. That only copes with a flat "key:value,key:value" form. Real JSON text, with braces, quoted keys and values, nested objects or arrays, and URLs or values that contain commas or colons, gets split in the wrong places. Keys end up keeping their quotes and braces, numbers and booleans turn into strings, and nested structure is lost. Since these queued items are JSON text, the clean fix is to hand the string straight to the JSONObject string constructor instead of improving the tokenizer.

I keep the null case returning an empty JSONObject. The difference is that malformed or legacy colon-separated input will now throw a parse exception where it used to be quietly accepted. Callers probably need a look to see whether anything still passes the old flat format or an empty string. Tests should cover a null input, a nested object, a value containing commas and colons, numeric and boolean types surviving the round trip, and what happens with non-JSON input.